ClassificationSuggester reaches Compose types through opaque local aliases such as lp5 and na1. This makes it hard to tell what the measure branch casts to and what it builds. It should name the real Compose types, as the lazy list and dialog files are being updated to do, without changing behaviour.

In branch 0 of ClassificationSuggester, the code casts first to lp5 and second to na1. It builds a dg0 box scope from the jba scope and constraints.a, then wraps ag0(content, boxScope) in na1(true, -431986394, body). The result goes to measurePolicy.g. Both names come from imports in app.invoice, and nothing about them says that one is a measure policy and the other a composable lambda. The other screens are moving to the androidx name for the composable lambda type. Here I import ComposableLambda directly, use it for both the cast and the constructor, and drop the na1 import.

For lp5 I alias androidx.compose.ui.layout.MeasurePolicy as lp5 and drop the app.invoice.lp5 import. A full rename would mean touching every use of lp5 across the file. The aliased import keeps the rest of the body unchanged. What I need to check is that the call to g on MeasurePolicy still resolves with the same arguments.

Neither the key -431986394 nor the true flag changes. A test should show that branch 0 still measures with the supplied policy and the wrapped content. It should also show that a second value that is not a ComposableLambda fails the cast, just as it did for na1. Anything else in app.invoice that still imports lp5 or na1 probably needs a look too.